Two home screen display problems need fixing. A text label added to the luminance-aware toolbar after its background is set keeps the default text colour, so on a dark toolbar it can be hard to read. When a card is measured, a long name can lay out as one line wider than the screen. Labels should always contrast with the toolbar, and long text should wrap within the display.

The toolbar picks a text colour from the luminance of its background, but probably only for children that exist when the background is applied. When a layout inflates it, the constructor reads the background attribute first and the children are added afterwards, so they never get the light-on-dark colour. Re-colouring in onFinishInflate would cover inflation but not code that calls addView later. I would rather apply the current colour whenever a child view is added, so the order no longer matters. I still need to check whether nested groups need the same treatment. For the test, I build a LuminanceToolbar from an attribute set with a black background, add a plain TextView, and expect Color.WHITE as its current text colour.

The measuring helper in app.text probably passes an unbounded width spec, so a TextView with a long text reports one line of any width and never wraps. Measuring with an at-most spec at the display width lets the text wrap the way it does when drawn. Height can stay unbounded, so a long name simply gets taller. The test gives a TextView on the started home activity four hundred repeated words. It asserts that the measured width is at most 720 and that the height is greater than a single line height, which shows the text both stayed within the bound and wrapped.